The AI music task service builds its popups and its result-polling request through imported helpers with unreadable names, `fsLDHIiV_2` and `fDsLQ`. A reader can't tell what they are. The service should use the project's real request builder and popup builder by their real names, the way the sibling task services and activities should. Then the code can be read, searched, and maintained consistently across the module.

In this service, `showSuccessPopup` and `showFailedPopup` both start with `fDsLQ.fDsLQ_2(ActivityUtils.getTopActivity())` and then chain the usual option calls. `queryMakeResult` starts its request with `fsLDHIiV_2.QifQsDi("/index/chatgpt/queryMakeResult")`, adds `serial_number`, and maps to `AIGenerateTaskResultBean`. The popup chain feeds into `DIDLi`/`IsfIQ` style calls elsewhere, and the request chain feeds into `toObservableResponse`. That suggests these entry points are really `XPopup.Builder` and `RxHttp`. The fix is to import `com.lxj.xpopup.XPopup` and `rxhttp.wrapper.param.RxHttp` and use them directly. That is simpler than keeping the unclear aliases or wrapping them in new helpers.

The chained option calls (`HsDDiILfVI`, `iQQssLDs`, `IDLiIfDIV`, `QifQsDi`, `QDQHsVHs`) keep their current names. Whether they resolve on the real builder types still needs a check at compile time. The early return when there is no top activity stays as it is. The same swap has to happen in the video and BelleDor services, the consumption-details and video-play activities, and the reloading popups and adapter. A build plus a manual check should confirm that the success and failure popups still appear and that polling still hits the same endpoint with the same parameter.